Our screens and dialogs read their lazily created view models through a cast to the unclear type `xa.e_2` before calling `getValue()`. This hides what the delegate really is and keeps callers tied to an opaque type. We want these reads to use Kotlin's standard `Lazy` type, so the code is clearer and easier to maintain.

In GameDetailActivity the view model field is read twice: in `getNavigator()` and in `onCreate`, where it is passed to `ViewModelState.observe`. Each read casts the field to `e_2`, calls `getValue()`, then casts the result to `DispatchHolder`. The only thing needed from `e_2` is `getValue()`, which is exactly what `kotlin.Lazy` offers. So I will cast to `Lazy` instead, and the `DispatchHolder` casts stay as they are. The `xa.f` import is untouched. I should still confirm that whatever fills the `viewModel` field implements `Lazy`, because otherwise the new cast fails at runtime.

I want to make the same change in every class that casts through `e_2`. That covers the other activities and dialogs, the `viewModel$delegate` fields, and GroupMemberViewModel's `loadPage`, so the pattern ends up consistent across the project. Once that is done I need to search for any remaining `e_2` imports. A test should check that `getNavigator()` returns the same `DispatchHolder` instance on repeated calls, and that observation still starts in `onCreate` after `super.onCreate`.